Bookmark dates no longer parse. The bookmark server now sends created_at as ISO 8601 timestamps in UTC, sometimes with a fractional part and a trailing "Z". The app's formatter still expects a space between date and time, so these fail. Bookmarks should parse correctly again.

createBookmarkDateFormatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US and the UTC time zone. The server's ISO 8601 values put a literal "T" between the date and the time, so that pattern fails on every value. I only need the separator to be a quoted 'T'; the locale and time zone stay as they are.

Anything after the seconds, such as a fraction or "Z", I leave unread rather than writing a pattern for each form. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores trailing text, so that part is dropped. That only works if the callers use that parse overload and not a ParsePosition check that requires the whole string to be read. I still need to check that at the call sites. Dropping the fraction loses sub-second precision, which should be fine for created_at. Treating "Z" as implied is correct only while the server really sends UTC, so the KDoc should say so.

If anything formats dates with this formatter, it now outputs the "T" form too, so those call sites need a check. Tests should parse "2024-01-02T03:04:05Z" and "2024-01-02T03:04:05.123Z" to the same UTC instant, and a plain "2024-01-02T03:04:05" to that instant as well.